The conversation record adapter decides how to preview each message by comparing msgType against bare integers such as 1, 25, 6, 201, 205 and 206. Nothing says which message kind each number means. That makes the preview logic hard to read and easy to break. It should name the message kinds from the shared message-type definitions, so it agrees with the rest of the IM code. Behaviour must not change.

Today ConversationRecordAdapter reads item.response!!.msgType and, when msgBody is present, builds msgContent. Types 1 and 25 use the body's text. Type 6 shows "[文件]" plus fname, 201 shows "[投票]" plus voteTheme, 205 shows "[会议]" plus bizName, and 206 shows "[任务]" plus taskName. The numbers carry no meaning on their own. The project already has MessageContentType in main.im.message, so I'll compare against its constants: ContentType_Text, ContentType_Quote, ContentType_File, ContentType_VOTE, ContentType_MEETINGCHAT and ContentType_TASKCHAT. I won't add a local enum or companion constants, because that would be a second source of truth. I'm keeping the chain of separate if checks rather than turning it into a when. That keeps the change purely about naming, and types that match no branch still leave msgContent as "".

The risk is a constant whose value differs from the literal it replaces, so I still need to check each one in MessageContentType. I also need to check the constants' types: msgType is compared with ==, and a Long or boxed constant against an Int would fail to compile or compare wrongly. The same swap belongs in MebRecordAdapter, ConversationFragment and OpenRedPacketFragment. A test should give each of the six types, plus one unknown type, a populated msgBody and confirm the preview strings are unchanged.